The import block at the top of the splash screen activity is disorganized. Firebase and AdMob imports are split into separate clusters with stray blank lines between them. Java standard library and third-party GIF view imports are wedged in the middle. This makes the header hard to scan and invites merge conflicts. I want the imports regrouped in a conventional, consistent order with no change in behavior.

Right now the activity imports the Firebase database classes in three places. A first group ends at FirebaseDatabaseComponent. Then come java.util.ArrayList and List, then the core Path/Repo/RepoManager classes, then GifTextView. After that, MobileAds and more Firebase types such as DatabaseReference, Query, ValueEventListener and EventRegistration sit in a later block. Nothing is wrong functionally, since import order has no effect in Java, but the layout looks like imports were appended wherever an IDE dropped them. It is hard to tell at a glance which classes the file depends on.

I'm going to reorder rather than prune. I don't want to decide here whether each of these Firebase core imports is actually used. Dropping one could break compilation, and that check probably deserves its own pass. The layout I'm aiming for: the androidx import stays in its block. The com.google.* imports become one alphabetized block, with MobileAds first and then the Firebase database and core packages. java.util gets its own group, and pl.droidsonroids.gif.GifTextView follows last. The set of imported names must stay exactly the same. The check is simply that the project still compiles and the splash screen runs unchanged. No other file needs to change.